The car filter popup windows only report chosen conditions to the page that opens them. The label pages also need to learn when a filter is finished, cancelled or cleared, and when the window closes. That lets them refresh or restore their series lists.

Right now BaseCarFilterPopupWindow holds a single OnCarChooseConditionListener, set through setOnCarFilterListener. That listener carries choice callbacks plus onCarFilterCanceled and onCarFilterDismiss. Its dismiss callback tells the page nothing about which filter window closed, or whether a final selection was made. The label pages need that, so I want a separate OnCarFilterActionListener in the base class for these lifecycle events. Subclasses such as CarFilterPricePopupWindow can then call onCarFilterFinished with their type, and onCarFilterDismiss with their type and isFinalSelected. The price window has to do that before it clears the flag.

I'm adding an overload of setOnCarFilterListener that takes both listeners. It delegates to the existing setter, so the condition listener is stored the same way as before. The action listener stays protected and may be null, so every subclass must null-check it. Existing callers that use the one-argument setter keep working unchanged. The other filter windows probably need the same calls, and that still needs a look. A test should open a label page, narrow it through the price window and confirm the listed series change.